The expert-buy test stops at the point where the order is handed to the payment screen. It never checks what the advisory page shows once payment succeeds. After a successful payment the page should show the success panel with its follow-up actions, and the order form should be gone. Otherwise the user could submit the same order a second time.

Right now the ExpertBuyTest flow opens the advisory page and submits it. It then checks that a PayActivity intent is started carrying invoice "P77" and from 18, and stops there. Nothing covers the page's reaction to a finished payment. The page probably listens on EventBus for PaySuccessEventBean and swaps the form for a success view. I would rather drive that path by posting the event than by going through PayActivity, because the posted event is the thing the page actually reacts to.

After posting the event I call idle() so the main looper runs the subscriber. I then check the two halves of the swap. The first is that tv_check_detail is really on screen, using the shared onScreen helper rather than a bare visibility check, since the view's parent could still be hidden. The second is that rel_commit is no longer shown, so the order cannot be sent again. The same visible-versus-isShown tightening is being applied to other tests too. This test needs imports for PaySuccessEventBean and EventBus.